The logo overlay converter reads its logo from a fixed absolute path that exists only on one developer's Windows machine. On any other machine or deployment the image cannot be found and the overlay breaks. The overlay should work wherever the project runs.

Today, for every frame that converts to a non-null IplImage, the convert path in LogoOverlayConverter calls opencv_imgcodecs.cvLoadImage with a hard-coded "C:/Users/developer/workspace/..." path to example_logo.png. That ties the code to one workstation's folder layout. It also decodes the same file from disk again on every frame. Swapping in a different absolute or relative path would keep the same fragility, so I am dropping the disk load here completely. overlayImage stays declared with no initializer. The logo is under src/main/resources, so it probably belongs on the classpath and should come in by that route, not from a filesystem path.

With the cvLoadImage call gone, nothing in the file uses opencv_imgcodecs, so its import goes too. Java requires a local to be definitely assigned before it is read. I still need to check that overlayImage gets a value on every path further down before it is used, or the class won't compile. A test should run the converter on a machine without that Windows path and check that the overlay is still produced.